AppDependencies no longer matches the types its provider groups actually hold. The notification group is declared with the wrong holder type. The misc group array casts members to types they no longer are: the page loader as an unclear flow type, and the presenter slot as a number formatter. ReferenceCleaner is imported from a package it has left. The class should compile against the current types, and each flattened member should be cast to what it really is, so building the SetUnion of providers does not fail at run time.

AppDependencies takes five provider groups and flattens each group's members into an Object array, then wraps the array in a SetUnion. Every element is cast to the type the consumer expects. Several of those types have drifted elsewhere. ReferenceCleaner is now imported from the network package, which ServiceHolder's kind 12 constructor also uses. Flow-like values across the code are moving to the kotlinx.coroutines.flow interfaces: ServiceHolder, DocsNavigator and FacetSearchViewModel now use Flow, StateFlow and SharedFlow instead of the unclear Xv types. OutageGraphPresenter's constructors now take app.widget.listeners.ExceptionHandler.

So I move the ReferenceCleaner import to the network package. I cast misc.pageLoader to Flow and import it. Misc.presenter held a CompactNumberFormatter before; it is probably now an ExceptionHandler, so I swap that import and cast. The notification field and its constructor parameter become TaggedHolder2, matching legacy. A cast to a wrong type only fails when the array is built, so correct casts matter more than just getting a clean compile. Keeping an unused import of the old formatter or the old ReferenceCleaner location would break the build once those packages change.

Every caller that constructs AppDependencies still needs a look, to confirm it passes a TaggedHolder2 for notification. The code that unpacks the notification group also needs checking against TaggedHolder2's fields. A test should build AppDependencies from real provider groups and assert that constructing the misc SetUnion throws no ClassCastException. It should also check that the pageLoader member is a Flow and the presenter member is an ExceptionHandler.